The network module's LogHandler factory still depends on the project's own Factory, Provider and NullChecker helpers in the haf package. The other generated DI factories are moving to Dagger's standard runtime types, so this one should use those too and stay consistent.

Right now NetworkModule_Companion_LogHandlerFactory implements haf.Factory, receives a haf.Provider, and its static logHandler(NetworkComponent) checks the module's result with NullChecker.checkNotNull before returning it. Sibling factories, such as the storage, resource, sync, ticket, product and time-provider ones and the TripDao factory, are switching to dagger.internal.Factory, Provider and Preconditions. If this class stays on the haf types, the DI code mixes two sets of contracts. The component wiring probably also expects the Dagger Factory type.

I replace the imports and switch the null check to Preconditions.checkNotNull. The logic stays the same: the result is still checked for null before it goes out. I'm not keeping an adapter between the haf and Dagger types, because all the siblings move directly. I still need to check whether anything else in the project uses haf.Factory, NullChecker or haf.Provider. A test should confirm that logHandler returns the module's handler and still fails on null.